On the events tab, tapping the join button on a future event shows the success toast but does nothing else. The attendee count on the row stays the same, and tapping again succeeds again. It also seems that whether a row counts as already joined does not belong to that event. Joining a future event should succeed once, raise that event's shown count by one, and answer later taps with the "already joined" message. Events that have ended should still be refused. Other events should stay unaffected.

In HDAdapter's click handler, an event whose time is at or before getTimeStamp() gets the "ended" toast, which is correct. For a future event, the branch tests a field called isJoin. Its declaration and scope still need a look. Either way, the event's own getIsJoin() is never read or set, and getNum() is never incremented. The handler rewrites holder.num with the unchanged count and shows "successful". So every tap reads as a first join, and the count never moves. If isJoin is shared across rows, flipping it anywhere would leak into other rows.

I'll key the decision off the bean itself. If getIsJoin() is false, I'll call setIsJoin(true) and setNum(num + 1), then write the new count into holder.num and show the success toast. Otherwise the existing else branch gives the already-joined toast, and that branch is probably the have_join message. Keeping the state on HuoDongBean means it survives rebinding. A flag kept in the holder or adapter would be lost or reused when views recycle. I won't write to the dao here, so the change lives in the in-memory list. Whether joins should persist is a separate question.

The test needs two future events. I'll insert a second one with count 5 so the list has 10 rows. On row 8, the test checks the first tap gives "successful" and the count text shows existing + 4 + person_to_attend, since that bean was inserted with 3. A second tap must give the have_join toast and leave the text unchanged. Tapping row 9 must still succeed, which shows that joining one event doesn't mark another as joined. Row 0, an event in the past, must still be refused with "ended".